On the worker sign-in search screen, the total sign-in count never appears in its own field. It is written into an unrelated salary-note field instead, so the sign-in total stays blank and the note field shows a wrong number. The statistics header should show the total where users expect it.

In signAllStatistic, when a WorkerSignInStatistic arrives, the abnormal count goes to tvSignInUnnormalCount and the normal days go to tvSignInDay. Normal days are computed as getCstCount() minus getAbNormalCount(). The total itself, getCstCount(), is written to tvNoteNotSureSalary. Judging by its name, that view probably belongs to the salary-note part of the layout, not to the sign-in header. So the header's total field, tvSignInCount, is never filled from the statistic. This looks like a wrong view reference, not a data problem. The fix is to point the total at tvSignInCount and leave the other two assignments and the subtraction as they are.

I still need to check that tvSignInCount is bound in this activity. I also need to check whether tvNoteNotSureSalary gets its proper value somewhere else, or now stays empty. The null check on signInStatistic stays in place. A test should feed totals such as 20 with 3 abnormal and assert that the three fields read 20, 3 and 17.